The wrapper and its sample programs compare and throw return codes as bare numbers such as 2001, 2002 and 2200. Readers can't tell what a code means without looking it up, and a typo in a literal would go unnoticed. The codes should read as named, shared values everywhere they appear, with behaviour unchanged.

In LinkWrapperSample2, both catch blocks for LinkWrapperException check whether getReturnCode() equals 2001. If it does, bOK is set to true so the rollback is skipped. ILinkHelper throws that same 2001 when createSession fails with a JMSException, so the caller and the thrower have to agree on a literal. The other wrapper classes are getting named codes in ILinkHelperRC, with ILRC_Q_MGR_CANNOT_ESTABLISHED standing for 2001. The samples should compare against that same name, so that all of them agree with ILinkHelper by reference and not by a copied number.

In this file, that means importing ILinkHelperRC and replacing the literal in both the send and receive paths. The Korean comments that mention 2001 still make sense and can stay. The constant has to be an int equal to 2001, or the behaviour changes. That is the thing a test should fix: a 2001 exception leaves bOK true, and any other code sets it false, which leads to rollback.